Several profile screens go wrong when the device is rotated or the user leaves partway through something. After a rotation, the liked-videos and following screens can end up with a second grid stacked on the first. The invite-code dialog on the VIP benefits screen can be duplicated by a rotation, or can come back after the user has closed it. The teenager-mode hint in settings can outlive the screen if the user leaves within its two seconds. A liked-videos refresh can report its end more than once. Each screen should survive these cases cleanly, and the profile tests should hold them to it.

Today the profile tests build each screen with setup().get() and check it once. None of them rotates a screen or leaves one early. Both list screens attach their fragment with a plain add() in initView. LikeVideoActivity adds LikeVideoFragment into a FrameLayout whose id comes from View.generateViewId(). FollowingActivity adds FollowingFragment(true) into its bound flFragmentContainer.

On recreation, the fragment manager restores the old fragment and initView then adds a new one, so two grids exist. For LikeVideoActivity it is worse. The restored fragment remembers a container id that was generated for the previous view tree, so the new tree probably has no view with that id. I will give the container the fixed R.id.fl_fragment_container and switch both screens to replace(). I could instead look up an existing fragment first, as SearchActivity now does for its input fragment. But these grids keep nothing worth keeping and reload anyway. FollowingFragment also takes a constructor argument that a restored instance would not get back, which is probably a second reason not to depend on the restored one. replace() puts the new fragment in place of the restored one and is the smaller change. SearchInputFragment gets the same treatment for its ranking list.

The invite-code dialog is shown with the tag "invite_code_dialog". A rotation must leave exactly one such fragment, and once it is closed a rotation must not bring it back. I still need to look at how VipBenefitsActivity opens it. If some state replays on recreate, such as an observer or a saved flag, it would either stack a second dialog on top of the restored one or reopen one the user dismissed. The teenager hint in SettingActivity is a popup that hides itself after about two seconds. If the screen is destroyed before then, the popup has to be dismissed along with it rather than left to its delayed hide.

For LikeVideoFragment, loadData(false) takes an end callback, and that callback must run exactly once per refresh. I need to check whether the success and failure paths, or the refresh layout's own stop, both call it. WatchHistoryActivity has a related problem. Its load-more can fire repeatedly from onScrolled, so I am guarding it with a loading flag, and its first load now goes through loadData.

The tests need to pin each case down. For the invite code, I keep the controller, call recreate(), idle the main looper, and count fragments tagged "invite_code_dialog"; it must be one. Then I tap ivClose, wait until none are left, recreate again, and expect zero.

For the list screens, I go round twice, the second time after c.recreate(). Each pass waits for a RecyclerView with one row, checks the row id, and requires a single BaseVideoGridListFragment. single() also catches a stray restored fragment that has no view. For the likes grid only, I call loadData(false) with a counter, wait for it to become positive, and assert it is exactly one.

For settings, I click flTeenager a second time and take the latest popup. I then pause, stop and destroy the controller without idling the clock, and assert the popup is no longer showing. The earlier check that the first hint disappears after 2100 ms stays as it is.